The GUI tests are scattered over several per-package helpers. Some use ApoioTela in the pad package, others FinTeste in financeiro. Each test also repeats the same boilerplate by hand: it looks up the visible EPrinterJob window, walks the Jasper print elements to get the report text, clicks buttons on the event thread and casts fields to JTextFieldPad. The finished-product test in erp.estoque has all of this inline. Tests should instead share one common support base, so that opening a screen, filling fields, clicking, and reading a printed report take a line each and behave the same in every package.

Today EProdAcabadoTest gets its helpers from ApoioTela in the OS package via a static import. It defines a small wrapper `t` that casts `campo` to JTextFieldPad. It calls `prepara()` and then `dados()` from that same class, and it closes with `encerra()` in @AfterAll. For the print check it clicks btPrevimp inside `edt`, which returns null. It then loops over Window.getWindows() for a visible EPrinterJob and concatenates the JRPrintText of page 0. It asserts on the two product descriptions and closes the dialog by hand. BoletoTest does similar things through FinTeste, and EOrdServicoTest carries the same EPrinterJob and Jasper imports. The duplication exists because each package grew its own support class.

The plan is to make erp.BancoTeste the single support class. It already opens the CI connection as the program does after login, and it grows to cover the main window, the modal-dialog watcher, field and button access, SQL and report extraction. Each test then switches to `import static erp.BancoTeste.*`. I could instead keep ApoioTela and have FinTeste delegate to it. But ApoioTela lives in br.com.torsalio.modulos.pad, and estoque and financeiro tests depending on an OS-module class is backwards. erp is the natural common root, and BancoTeste is already there.

For this file that means `t` becomes `txt` and `prepara()` becomes `inicia()`. The button click becomes `clica(tela, "btPrevimp")`, and the report walk becomes `relatorio()`, which returns the text or null. I keep assertNotNull on the result with the messages attached. `edt` should take a runnable-style body as well, so the explicit `return null` goes away. The delete call keeps using `edt` with a value, so BancoTeste probably needs both forms, runnable and callable. `encerra()` is dropped from @AfterAll, which means teardown of the main window and dialogs has to be handled inside BancoTeste, likely once per JVM rather than per class. The JTextFieldPad, Window, EPrinterJob and Jasper imports go away.

The shared client, seller and product data (codes 9101 and up) currently comes from ApoioTela's `dados`. The OS fixture data belongs to the OS tests, so I move it into EOrdServicoTest as a DADOS array. I make that class public and call `br.com.torsalio.modulos.pad.EOrdServicoTest.dados(con)` from here. The fully qualified name keeps the cross-package dependency visible. It is less tidy than a neutral fixture class, but it keeps the data next to the tests that mainly own it. BoletoTest follows the same pattern: its title fixture moves to PagamentoParcelaTest, and it uses `poe` for pairs of fields.

On edge cases, `relatorio()` must find only a visible EPrinterJob, and it must close it afterwards. Otherwise a leftover preview would leak into the next test that looks for one. The original loop picked the last visible match, and the helper should behave the same. If the modal watcher records messages, `mensagens` must still be reachable through the same static import. `clica` should run doClick on the EDT and wait, as BoletoTest's invokeAndWait did, or the report window may not exist yet when `relatorio()` runs. The `limpa()` cleanup stays in place.

The test itself should still pin down the behaviour rather than the plumbing. The header gets sequence 1. Items of 2 and 4 units give a total of 300 in both the table and txtValor, and the 9102 item is 100. The printed order contains both product descriptions. Deleting an item leaves one row. Running the estoque, financeiro and OS tests together in one JVM checks that the shared setup without per-class `encerra` does not interfere between classes.